When a member who already has a government scheme on record (for example a pension) opens the personal details edit form and adds another scheme such as health insurance, saving the form may store a scheme more than once. After saving, each scheme the member holds should exist exactly once among their non-deleted scheme records. This matters because duplicate scheme rows distort scheme counts and reports for the household. We need a regression test that covers this path so duplicates cannot return unnoticed.

The household tests already drive the edit form through openFamily, openEditForm and saveEdit, and they check stored values with DbAccess.text. No test yet covers government schemes in the edit form. That path is where a pre-existing scheme row and a newly picked scheme meet, and it probably leads to a re-insert of the old scheme or a doubled new one. I want an end-to-end test that loads a member with scheme id 1 already stored, adds "Health insurance" through the real UI, saves, and checks the result in the database. Mocking the save logic would miss how the fragment and dialog hand the selection back.

The setup inserts a govt_schemes row for p-son with govt_scheme_id 1 and status 0 inside the openFamily block, so it is present before the details screen loads. In the form I toggle the social security section with tvToggleSocailSecInsurance and let the looper idle. I find the single PersonalSocialSecFragment and press its scheme dropdown. I take the latest dialog as a MultiSelectableGridNewDialog, tap the "Health insurance" text, press txtProceed, then save. Both the fragment and the dialog class need new imports.

The assertion has to be strict about duplicates and order. I exclude rows with status 3, which I take to be soft-deleted, sort by govt_scheme_id in a subquery, and group_concat the result. The expected value is "1,4". A duplicate of either scheme would show up as an extra entry, and a lost pension would drop the 1. The 4 assumes that health insurance maps to id 4, which I still need to confirm in the scheme list.